The VideoResume JSON mapper calls the parser and generator through short, meaningless method names such as q(), U(), W(), R(), b0(), f0() and v(). These do not match the Jackson streaming API that the rest of the code base uses. The related mappers call the same operations by different short names, so the mappers disagree with each other and are hard to read or check. I want this mapper to use the standard, readable Jackson method names. It should still read and write small_video_url and video_url exactly as it does now.

Right now VideoResume$$JsonObjectMapper does the usual streaming parse. If no token is current yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children left over. parseField reads small_video_url and video_url as strings with a null default, and ignores every other key. serialize optionally writes the object start and end, and writes each URL only when it is non-null. All of this goes through calls like q(), U(), W(), o(), R(null), b0(), f0(name, value) and v(). These names tell a reader nothing. They probably don't resolve against the real JsonParser and JsonGenerator types either.

The fix is to map each short call to the Jackson method it plainly stands for, judging by where it sits in this well-known loop. q() becomes getCurrentToken, U() nextToken, W() skipChildren, o() getCurrentName, and R(null) getValueAsString(null). On the generator, b0() becomes writeStartObject, f0 writeStringField, and v() writeEndObject. The other mappers, CloseJobRequest, Error, CommentRequest and MessageMeta, get the same treatment, even though only Error shares these short names and the rest use different ones (j/q0/r0/f/o0 and e0/n0/j). Because the names differ between files, the mapping has to be worked out per file from each call's role, not with a global text replace. Wrapping these calls in helpers would also work, but it only hides the mismatch. Calling the real API keeps the mappers plain and consistent.

Behaviour should stay exactly the same. A non-object input still returns null. Unknown keys are still skipped. A JSON null URL still becomes Java null through getValueAsString's default. Null fields are still left out of the output, and writeStartAndEnd still controls whether the object is wrapped. The throws IOException signatures stay as they are. Other files probably use these same short names too, so they still need a look.

A test should parse an object with both URLs, one with an extra key, and a non-object value (which should give null). It should then check round-trip serialization, including the case where a field is null and must be omitted, and the case where writeStartAndEnd is false and no braces are written.